Tapping a tag chip on a home-feed news item does nothing. The tap is tracked and the home page is marked as interacted, but the tag list never opens. The same happens from article detail, notifications, app links and the paid zone. Tag taps should open the matching tag list again.

In ItemNews, the tagAdapter.impressionCallback does two things: it calls fragment!!.trackSalesFeedClick(mNewsData), then posts NmgMessageEvent.HomePageInteracted, and does nothing else for the tag itself. The call to TagListActivity.openTagList and its import are commented out, so the tap only tracks and never navigates. The same disabling runs across the app. In ActivityNavigator, openTagList logs tag_click but never builds or starts the TagListActivity intent, and openWordPressCategory does nothing at all. So I need to bring TagListActivity back everywhere together, not just in this file.

I am restoring the existing call with tag.id, tag.name and the "tag" kind, not routing it through some new helper. I am keeping the tracking call first and the event post after it. Other files need matching restores, including NewsDetailActivity, HomeTabFragment, PaidZoneFragment, NotificationListFragment and AppLinkRouter. In AppLinkRouter, the ActivityNavigator.openTagList call also drops its trailing 496 argument so it matches the nine-argument form used in PaidZoneFragment. A test should tap a tag chip and check that TagListActivity starts with tag_id, tag_name and type "tag", and that the tracking still fires.